Every activity currently opens with a call to a project-specific setup helper. BundlesActivity and a few others call `install`, while most call `setUp` from a different package. Screens should instead get the standard AndroidX edge-to-edge window behaviour, applied the same way everywhere, so that all activities behave consistently.

In BundlesActivity.onCreate, right after super.onCreate, the code calls ComponentSetup.install(this), imported from setup. Then it inflates BundlesBinding through the lazy delegate and sets it as the content view. Several sibling activities do the same. Most of the others call ComponentSetup.setUp from the package c. So the project has two helpers with the same name and purpose that differ only in package and method name. Keeping either one, or merging them, still leaves a custom wrapper around window setup. AndroidX already provides EdgeToEdge.enable(ComponentActivity), so I call that directly in every activity, including this one, and swap the import.

The call stays before setContentView, so the window is configured before the binding root attaches. The back-press callback registration and the rest of onCreate stay unchanged. Edge-to-edge lets content draw behind the system bars. Layouts probably need insets handling still, and I need to check that. Once nothing references them, both ComponentSetup helpers can probably go. A test should launch BundlesActivity and confirm that content draws edge-to-edge and that the toolbar and list are not covered by the status or navigation bars.